The helper that reads the text of the latest toast is private to the home-screen test. New scanner tests, which must check which toast the app shows after a scanned code, cannot use it. I want that helper to be usable by any test in the home package. It has to handle the app's toasts, which carry their own view, so that tests do not each keep a copy of it.

Today HomeActivityTest has a private toast() function. It takes ShadowToast.getLatestToast(), walks the toast's custom view depth-first and returns the first TextView's text. If the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). The walk is needed because the app's toasts are custom views, so the plain Robolectric text accessor alone probably returns nothing useful. A new QR scanner test will want the same check on toast messages after it picks an album image. I don't want to copy the helper into a second place.

HomeFlow is already the shared object that gets tests onto the home screen, so I am moving the helper there as a public function on that object. I keep the same logic and move the imports for View, ViewGroup, TextView and ShadowToast into HomeFlow. HomeActivityTest loses its private copy, and its call sites need to resolve to HomeFlow.toast(), so they may need an import or a qualified call. Nested layouts still give the first TextView in child order, and a toast with no view still falls back. Both callers should assert on toast text to pin down that the shared version behaves as the old one did.